The `load` method in `WebViewLoader` copies every field into a local variable before building the web view. This adds clutter and suggests the copies matter when nothing depends on them. Remove the redundant locals so the method reads the fields directly and behaves exactly as before.

Right now `load` copies `context`, `adRequest`, `options`, `listener` and `url` into locals, then passes all but `url` to `WebViewFactory.create`. Only `request` carries a different name from its field. The copies look like leftovers of a habit, not something the logic needs. They make the method longer and hint that some snapshot of state is being taken. I drop the block and pass the fields directly: `context`, `adRequest`, `options`, `listener`.

The local `context` was marked `final`. That matters only if an anonymous class or lambda later in the method captures it. Reading the field through `this` works either way, so capture isn't a problem. I still need to check that later uses of `context`, `url` or `request` in the method resolve to the fields, and rename any remaining `request` to `adRequest`. Otherwise it won't compile. If the fields aren't reassigned during `load`, nothing changes in behaviour. Existing tests of the loader should pass unchanged.